When Yandex is the map provider and the geocoder reply lists more than one result, for example a house followed by the country, both lookups go wrong. Reverse geocoding reports the listener more than once for a single request, so the place the user sees can end up being the last, vaguest match instead of the house. Address autocomplete calls back once per result with a growing list in which every row is the same object. All the rows therefore show the last result's data. What is wanted is that reverse geocoding gives one answer per request, taken from the first result. Autocomplete should give one callback with one distinct row per result, in reply order.

In GeoCoding.jsonYandex, every featureMember that has a GeoObject ends in its own onSuccess or onEmpty. All of them fill the same AddressPush, and the javadoc even admits the listener can fire several times per request. With a reply of house then country, the listener is called twice and the second call describes the country. IncompleteAddress's Yandex parsing has a related fault. It creates one AddressPush before the loop, so the code adds that same instance to result once for each member that has a GeoObject, overwriting it each time. It also calls onSuccess inside the loop, so a two-member reply gives two callbacks, and both rows hold the country.

For reverse geocoding I will stop after the first member that has a GeoObject, whether that member ends in onSuccess or onEmpty. The reply is probably ordered most specific first, and taking the first member matches what the caller expects from a point lookup. I could choose a member by its kind, but that adds policy the code has no basis for. Members without a GeoObject are still skipped, and I will update the javadoc to say the request gets exactly one callback. For autocomplete I will create a fresh AddressPush, with its data type, empty first string and default point, inside the loop for each GeoObject. I will move onSuccess to after the loop so the whole list arrives at once. The empty or missing featureMember path still reports ServerFails.NONE, and a null "response" still returns quietly.

The test feeds both parsers a two-member reply with a house in Mykolaiv and then Ukraine. Reverse geocoding must produce the Soborna Street entry with the Mykolaiv locality. Autocomplete must call back exactly once with two different rows, the street at 46.9705 and then the country at 49.0. A separator recorded on each callback makes any extra call visible. The test needs ArrayList to collect the rows.